The lesson details binding class calls its third observable slot and its handler "series title", and the doc and slot comments agree. That slot actually tracks the lesson's selected index, an ObservableInt. Meanwhile a real series title string, the lesson's series name, is computed in the same method, so anyone reading or debugging the label logic is easily misled about which value feeds which format argument. I'd like the names and comments to say what each value really is, with no change to behaviour, so the series label code can be maintained safely.

Today the binding keeps four observable slots. Slot 0 holds the lesson model's totalCount and slot 2 holds its selectedIndex. Yet the class doc describes dirty bit 0x4 as "series title", and the constructor comment calls slot 2 "series title". onFieldChange routes case 2 to onChangeSeriesTitle, which receives an ObservableInt. In executeBindings, inside the 0x2D block (series count, selected index, lesson, invalidate-all), the locals mSeriesCount and mSeriesTitle are loaded from mLesson.totalCount and selectedIndex. mSeriesTitle is then read as seriesTitleValue. In the same scope there is also a String named seriesTitle that comes from lesson.getSeriesTitle(). So "series title" means two unrelated things within a few lines.

The cause is plain misnaming. Nothing computes the wrong value. The getString call for R.string.lesson_series_title receives count, index and series name in that order. The label is correct, but the names make it look as if a title number were being formatted. The m-prefixed locals make things worse. The local mLesson shadows the field this.mLesson it is read from, and the m prefix suggests fields where there are only locals.

I'll rename instead of restructuring. The slot numbers, dirty masks (0x30, 0x2D, 0x28) and the order of the updateRegistration calls all have to match the base class's bookkeeping and the case numbers in onFieldChange. Moving any of them would risk a real regression for a purely cosmetic gain. The handler becomes onChangeSelectedIndex with a parameter named selectedIndex. The locals become lessonModel, totalCount and selectedIndex, and seriesTitleValue becomes selectedIndexValue. The String seriesTitle keeps its name, because that one really is the series title. I'll also reword the doc comment, the slot comment, the re-registration comment, the format-argument example and the trailing comment about which observables drive the label text. The string resource name lesson_series_title stays as it is. Renaming a resource would touch other files and translations, and that name describes the whole label anyway.

The edge cases should behave exactly as before, and I'll check that the rename doesn't disturb them. When lessonModel is null, both observables are null, updateRegistration is called with null to clear slots 0 and 2, and both values read as 0. The title is still read only under the 0x28 mask, and the setText and visibility calls stay gated by 0x28. I need to be careful that the local for the selected-index observable doesn't collide with the new parameter name in onChangeSelectedIndex. They are in different methods, so that's fine. I also need to confirm that nothing else in the class refers to onChangeSeriesTitle. It is private, so a search of this file should be enough.

No other file should need to change, since only private members and locals are renamed. The public shape of LessonDetailsBinding stays the same. It is still worth a quick search for any reflective or string-based reference to the old method name, though I'd be surprised to find one.

A test should pin the behaviour the names now describe. Bind a lesson model with totalCount 3, selectedIndex 1 and series title "Basics", and check that the label is formatted from (3, 1, "Basics"). Then set selectedIndex to another value, run pending bindings, and check that only the label text updates. Then swap in a new lesson model, check that its observables take over slots 0 and 2, and check that changes to the old model's observables no longer trigger a rebind.